NewsShareDialog still checks for the baby app through the older CommonConfig app-type check. The rest of the codebase is standardizing on the SeeyouBaby naming. The dialog should ask the same question under the new name, so the baby app keeps its reduced share list and left margin.

In NewsShareDialog, getShareTypes returns nothing when shareHidden is set. When the app is the lite version or the baby app, it returns five targets: WX_CIRCLES, WX_FRIENDS, QQ_FRIENDS, QQ_ZONE and SINA. Later, when a single share item is laid out in the baby app, it gets a 14dp left margin. Both places use CommonConfig.isBabyApp. Other callers such as BabyCirclePrefs are moving to CommonConfig.isSeeyouBaby, so this class should move with them. Otherwise it keeps relying on a name that is being retired.

This is a rename only. I keep the conditions exactly as they are: the lite-version OR, the shareHidden early return, and the size()==1 check. I assume isSeeyouBaby means the same thing isBabyApp did, but I still need to confirm that in CommonConfig. A test should check that in the baby app the dialog lists those five share types and that a lone item gets the left margin.